The insurance listener in the cart screen no longer matches the cart view model and the insurance action handler. The handler's action 6 now expects the bottom-sheet insurance UI model. The listener must build that model and read the line id in a way that compiles against the current view model.

Today the listener builds an InsuranceProtectDeviceUiModel and pushes it into vm.cartInsuranceData. It takes the line id from vm.cartInfoSubject.d(), and that read is unclear. The handler's doc comment now says action 6 receives InsuranceProtectDeviceBottomSheetUiModel and that a mismatched type fails its cast with ClassCastException, so the old model would probably break at runtime. CartViewModel now exposes cartInfoSubject as a public Kotlin val, so from Java the natural read is getCartInfoSubject().getValue() on the BehaviorSubject. I will use that instead of reaching for a field.

I keep the same constructor arguments. I also keep reading from cartInfoSubject rather than cartInfoLiveData, as the existing comment explains. The Optional chain still yields null when the subject has no value or the cart has no line. A test should check both cases. When the subject holds a cart with a line, that line's id must reach the model. When the subject is empty or getLine is null, the id must be null. The value posted to cartInsuranceData should be the bottom-sheet model type, and the declared type of cartInsuranceData still needs a look.